In the click handler of NitnemSahibListActivity, the player intent sits in a one-letter variable `i`, and the same habit of terse or misspelled local names shows up across several activities and adapters. Rename these to clear, descriptive names so the code is easier to read and maintain. App behaviour must stay exactly the same.

In the item click listener, after the permission check, the code builds an Intent for PlayerActivity in a variable called `i`. It fills in url, title, desc and the "from" tag "nitnem sahib", sets GlobalApp.channelIcon from item.image, then starts the activity. Nothing is broken. The name `i` just reads like a loop counter, and the same cleanup is happening elsewhere, for example `alertDailog` and `ShareSub` in another activity and the constructor parameter `list` in NitnemSahibListAdapter.

I'll rename `i` to `intent` at every use, including the startActivity call, and leave the extra keys, their values and the order of statements alone. The existing comment about setting channelIcon before startActivity still applies, because that ordering doesn't change. The rename is local to the lambda, so no other file depends on it. A test only needs to confirm that tapping an item still launches PlayerActivity with the same extras and with channelIcon set.